Several Robolectric tests check which screen an activity opens next. Each one repeats the same long assertion that compares class names from the next started activity. I want this check to be a short, readable one-liner that is consistent across the activity tests and easy to reuse in new ones.

Today SkipActivityTest and ExitActivityTest each spell out the same assertion inline. They take shadowOf(activity).getNextStartedActivity(), read its component's class name, and assertEquals it against the expected activity class's getName(). It appears in offline-start, skip-click and back-on-home tests. The duplication is noisy and invites drift. AppTestBase already holds shared helpers like the condition-polling wait and names(GridView), so a static assertOpened(Class<?>, Activity) belongs there. The test classes extend it and can call it unqualified.

AppTestBase currently imports only assertTrue, so it also needs assertEquals. The helper keeps the exact semantics: it checks only the next started activity. If nothing was started, it still throws from getComponent on null rather than failing cleanly. That behaviour is unchanged, so the existing tests pin it down as before. I'll replace every inline occurrence in both test classes.